In the add/edit ticket lookup bottom sheet, the "all" entry shows up again each time another page of results loads while scrolling, so it repeats through the list. It should appear once, at the top of the first page of a fresh load, search or reload.

Today, every time a page of lookup results comes back, the binder builds completeFilteredList by first adding whatever getAllIdData() returns and then the filtered rows. That makes sense for the first page, but load-more reuses the same path, so each later page of 50 brings its own copy of that entry. The list then shows it part-way down, and the diff against the earlier snapshot probably sees it as a new row each time.

I want to tell the first page apart from later ones. fromIdx starts at 1 for a fresh load, search or reload, and moves by getLoadMoreOffset() only when resetIdx is set. So I need to capture whether it equals 1 before that increment, or the check would be wrong after the first call. That seems simpler than tracking a separate flag. A test should check that the entry comes first on page one, does not show up again after load-more, and comes back after a search resets fromIdx to 1.